The main-tab container fragment hands its dialog ordering, dialog type and tab-dialog display to a helper whose entry points have been renamed. The fragment needs to call the renamed methods and use the base fragment's brand-expansion check, so dialog behavior stays consistent and the code compiles.

Right now AbsTabContainerFragment forwards getSupportDialogOrder, getSupportDialogType, both show4TabDialog overloads and isNeedShowBrandExpansion to MainTabDialogHelper, passing itself (and the activity or type index). The helper's API is being reshaped. Its order and type methods become getDefaultDialogOrder and getDefaultDialogType. The two show methods become showTabDialogs and showTabDialogOfType. Its brand-expansion check goes away, so that decision goes to super.isNeedShowBrandExpansion in ReaderBaseFragment. I am keeping the fragment's public method names and signatures so subclasses and callers don't need to change. Only the delegation targets move.

I still need to confirm that ReaderBaseFragment really declares isNeedShowBrandExpansion(Activity) and that its result matches what the helper used to return for this fragment. Otherwise, tabs that relied on the helper's logic could quietly start or stop showing the brand-expansion dialog. The renamed helper methods have to accept the same arguments, and any other callers of the old names elsewhere need updating too. A test should check that the order, the type and the brand-expansion flag are unchanged for a representative tab, and that the indexed show call shows only the requested dialog type.